Several clip helpers with different names and behaviours are in use across the drawing code. LabelPair still relies on one of them. It should use the same shared clip-stack behaviour as the nine-slice boxes, so its clipped label draws exactly as before.

LabelPair's drawing path saves the canvas clip into locals (clipX, clipY, clipW, clipH) and calls ClipUtil.pushClip. It then calls ClipUtil.setOffset with 0 and posX + getWidth() * scaleY / scaleX, draws content, and puts the saved clip back with canvas.setClip. Judging by the arguments, setOffset acts as a horizontal clip from x = 0 with that width, though the name makes this unclear. I am moving this to the shared clip class that NineSliceBox and NineSliceBox2 now use. beginClip seeds its stack from the canvas's current clip. clipX keeps the top clip's vertical range and intersects it with the given horizontal span, so it fits this call directly.

I keep the manual canvas.setClip restore rather than calling endClip. It already returns the canvas to the exact saved rectangle. beginClip resets the stack to its base anyway, so no stack level leaks into later drawing. Edge cases stay as they are: scaleX must not be 0, and a non-positive computed width gives an empty clip. clipX reports that by returning false, which this call ignores. ClipUtil probably has no other callers afterwards, but that still needs a look. A test should check that the label is clipped to the computed width and that the canvas clip afterwards equals the clip it had before drawing.